The tab controller mishandles a few edge cases. Removing a tab leaves its click handler registered, and clearing all tabs leaves the handlers of never-loaded tabs registered and keeps a stale selected tab. Removing the selected tab can also move the selection onto a disabled neighbour. Removed or cleared tabs should stop reacting to clicks, clearing should leave nothing selected, and selection should never land on a disabled tab.

When a tab is removed, the loop takes it out of the iterator and picks a neighbour. Its handler registration is never released, so a stale click listener can probably still fire for a tab that is no longer in the list. I'll call removeHandler on the registration right after it.remove(). The clear method skips removeHandler for tabs whose contents were never loaded, because the call sits inside the contents null check. That comment calls it intended, but I think it is just a leak. I'll move the call outside the check so every tab is released, and only detach and null the contents when they exist. Clear also empties tabDataList but leaves selectedTab pointing at a dead entry, so I'll reset it to null.

For the neighbour choice, if the computed newSelection is disabled I'll fall back to findFirstEnabledTab(). Whether that can return null needs a check; if it does, that lines up with the existing path where a null selection is fired. Tests should cover three cases. First, removing a selected tab whose neighbour is disabled should select the first enabled tab, or none. Second, clicks on removed or cleared tabs should do nothing. Third, clear should leave no selected tab.